The SMS-code and password screens (forgot password, register, change password, change phone and some others) carry long English comments that narrate what each line already says: countdown arithmetic, the order of field checks, when the loading dialog opens and closes. Several of them make claims that depend on helpers elsewhere, so they can quietly go stale and mislead the next reader. Please strip these narrating comments so the code speaks for itself. Keep the short Chinese notes that were there before, and leave the behaviour of every screen exactly as it is.

In ForgetPassSendSMSCodeActivity the countdown is a CountDownTimer built in the view setup from millisInFuture and countDownInterval. onTick sets isFinish to false, makes mTvSendCode unclickable, shows Math.round((double) m / 1000) - 1 followed by "秒", and applies the grey background. onFinish sets isFinish, makes the button clickable again and calls normalBackground. The send click opens a loading dialog and calls getSMSCode, which greys the button before calling SendSMSCodeUtils.SendSMSCode. The submit path trims phone, code and password, shows a toast for the first empty one and returns, and otherwise calls forgetPass. Its onSuccess shows the server message and finishes the screen, and its onFailure does nothing. Around all of this sits a layer of English comments that repeat these facts step by step.

The trouble is that the comments add no information, and some of them reach past this file. Saying that a failure restores the look through normalBackground, or that onFinish restores the label and the outline, relies on what normalBackground and the send callbacks actually do. Whether they restore the label still needs a look. If either changes, these comments become wrong with nothing to flag it. The worked rounding examples are correct today (round(1.4) is 1, which shows as "0秒"), but they pin an implementation detail that could easily change. The same pattern repeats in RegisterActivity, ChangePassActivity and ChangePhoneActivity, so the cleanup has to cover all of them together to stay consistent.

I could rewrite the comments more cautiously instead of deleting them. But nearly every one restates an adjacent line: the constant 60 * 1000, the setClickable(false) call, the order of the TextUtils.isEmpty checks. A shorter rewrite would still duplicate the code. Removing them is the smaller and more honest change. The existing Chinese trailing notes, such as 倒计时是否完毕 and 开始结束时间 on the fields and 修改密码成功后需要重新登录 in ChangePassActivity, stay in place. They are terse, they predate the English layer, and they label intent rather than mechanics.

The edge cases are purely mechanical. I must delete only whole comment lines, including the Javadoc block above millisInFuture, and not touch a statement that shares a line or sits next to one. The empty onFailure body in the forgetPass callback must keep its braces and its blank line. In ChangePhoneActivity the comment inside the sendSuccess branch sits between statements in the isEmpty block, and that block has to keep the same statements in the same order. Nothing else needs to change: no signatures, resources or strings move, and the other files follow the same rule.

There is no new behaviour to test. What matters is that the build still compiles and that a comparison of the affected files with comments ignored shows no difference. A quick manual pass is worth doing too. On the forgot-password screen, send a code and watch the label count down to "0秒" and the button unlock. Submit with each field empty and check that the matching toast appears in order. This confirms nothing slipped during the deletions.